The Q-See DVR camera login packet breaks when a username or password is too long or contains multi-byte characters. The credentials should fit into the login buffer without crashing or spilling into neighbouring fields, so such users can still connect.

The login buffer `_bufLogin` gets the username at offset 12 and the password at offset 44. Right now each is copied with `System.arraycopy` from `getBytes()`, using the string's `length()` as the count. That count is in characters, not bytes. With multi-byte characters the byte array is longer than `length()`, so the copy is cut short. The count also has no upper limit. A long username runs past offset 44 into the password slot. A long enough password could run off the end of the buffer and throw an `ArrayIndexOutOfBoundsException`.

I'll call `getBytes()` once, keep the result, and copy `Math.min(bytes.length, cap)`. The username cap is 32, which is exactly the gap from 12 to 44. For the password I'm using 24 and assuming the buffer is sized for it. That size still needs a check. Anything longer is simply cut off, which is better than crashing. A test should cover an over-long username, an over-long password, and a non-ASCII username, and check that the bytes land inside their own fields.